The rank presenter's two ranking requests, the personal ranking and the paged total ranking, set up their threading and lifecycle binding through opaque helpers. Those helpers are `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.e()` and `d.k.a.c_2.a(...)`. They say nothing about which thread runs the work or how the subscription is tied to the view. The presenter also imports its request helpers from an `http` package. The other presenters are being moved onto a single `net` package. This presenter should match them, read clearly, and make it plain that results come back on the main thread and stop with the view's lifecycle.

Right now `RankPresenter` builds a signed request with `mRequestParams.sign` and calls `fetchModeRank` twice, once with "Common.TiKu.GetMoKaoDaSaiPaiHangBangGeRenList" and once with "Common.TiKu.GetMoKaoDaSaiPaiHangBangZongList". In both chains the scheduler and the AutoDispose converter come from helper classes whose names say nothing (`e.b.s0.d.a_2`, `e.b.e1.b_2`, `d.k.a.c_2`). From where they sit in the chain, the observeOn helper is probably the Android main-thread scheduler. The subscribeOn helper is probably a background scheduler, and the `.as(...)` wrapper is probably AutoDispose's `autoDisposable`. The other presenters in this migration map the same calls to `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `AutoDispose.autoDisposable`, so I use the same mapping here. That keeps behaviour the same as long as those helpers really are what the other presenters take them to be.

I write the calls out fully qualified, the way the sibling presenters do. I could add imports instead, but the other files use the inline form, and matching them keeps the migration uniform and easy to scan. I leave `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` alone because it is already a readable call here. The cast still requires the view to be a `LifecycleOwner`. The imports of `RequestParams`, `ResponseObserver` and `RetrofitClient` move from `com.gartalor.lite.http` to `com.gartalor.lite.net`. I still need to check that the `net` versions keep `getInstance()` and `sign(...)`. Several of the other presenters in this batch still call `getRetrofit()` and `buildReq(...)`, so the two APIs have to coexist in the one package, or the old `http` and `network` classes have to be merged in a way that keeps both.

The success and error callbacks stay as they are. A useful test checks three things: the rank result reaches the view on the main thread, the request runs off the main thread, and a subscription made before the lifecycle owner is destroyed is disposed without delivering afterwards. Both the personal and the paged total paths need this check.